The recording UI code marks its nullness with annotations whose names are unclear, such as `@g0`, imported from an unclear `d.b` package. Readers and tooling can't easily tell what they mean. The code should use the standard AndroidX annotations so the non-null contracts are plain and checkable.

Right now `PresenterFactory` imports `d.b.g0` and uses it on the constructor parameters, on the return of `createActionHandler` and on its `Context` argument. The name says nothing about the contract, so lint and IDE null analysis probably can't act on it either. The same opaque imports appear in neighbouring classes like `RecordingScreenPresenter`. There `d.b.h0`, `d.b.d0`, `d.p.b.b` and `p.q.a` map to `Nullable`, `MainThread`, `DialogFragment` and `Action0`, so this file is one part of a wider switch to the real AndroidX and rx names.

Here I swap `g0` for `androidx.annotation.NonNull` in every spot and change nothing else. Behaviour doesn't change: the factory still ignores the context and builds a `RecordingActivityController` from the captured activity and presenter. I need to confirm that the AndroidX annotation dependency is on the classpath. I also need to check that the overridden `createActionHandler` in `RecordingButtonBinder` uses matching annotations, so the override contract stays consistent. A compile plus lint run is the real check. A unit test could still pin down that `createActionHandler` returns a non-null controller.